The room member list sorts by level, highest first, with the current user always on top and level 16 ranking like level 36. Right now level-16 members end up in the wrong order, and a level-16 current user loses the top spot. Ordering should be consistent for everyone.

In the comparator, l1 and l2 start from the members' levels, and whichever member is the current user (idx equal to SubBean.get().getIdx()) is bumped to 999999. Then only l1 gets the level-16-as-36 rule, and it is applied unconditionally. So a current user at level 16 is pushed back down from 999999 to 36. The second member never gets the rule on l2. Instead, the final Integer.compare has an inline ternary that compares l2 against 36 whenever t2 is level 16, and against l1 otherwise. That compares t2 with itself rather than with t1, so the result is inconsistent and depends on argument order.

I want both sides normalised the same way before the comparison. Each side gets the 16→36 mapping only when that member is not the current user, so the 999999 boost wins. Then a plain Integer.compare(l2, l1) keeps the descending order.

A test should check several things. The current user at level 16 sorts first. A level-16 member sorts above a level-35 member and ties with a level-36 member, falling through to the later tie-breakers. The comparator also gives the opposite sign when the two arguments are swapped.